The screen tests borrow helpers from two places: backend setup and waiting come from ScreenTestSupport, while clicks and sending a code come from SigninTestKit. Every test has to remember which file holds which helper. I want one shared test-support entry point that every screen test can use.

Right now each activity test reaches into ScreenTestSupport for backend(), login() and waitFor(). It reaches into SigninTestKit for click() and sendCode(). Both helpers live in the ui.activities test package. A test like UserAgreementActivityTest pulls click from the sign-in kit even though it has nothing to do with sign-in. MineFragmentTest does not use click at all. It repeats the same two steps by hand: performClick, then idling the main looper. So the split has already led to duplication.

I'm merging them into a single TestSupport at the root test package, com.tornerex.bazhou. That way tests in other packages can use it too, without importing from ui.activities. Making one class delegate to the other would keep both names alive, and nothing is gained by that. For this file the work is to import TestSupport, switch the static click import, and call TestSupport.backend() in setUp. The other tests need the same changes for waitFor, login and sendCode. MineFragmentTest's tap() should use TestSupport.click, and its Looper and Intent imports go away. There is no new behaviour to test. The existing tests should still compile and pass unchanged.